Several view lookups in AppsItemView still cast the result of findViewById explicitly to ImageView or TextView, even though the lookup method is generic on current Android APIs. Lint flags these redundant casts, and the same pattern recurs across other views, fragments and activities in the app. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In AppsItemView, two places fetch the cover, title and description views. Each does so with this.findViewById and a cast: ivCover to ImageView, tvTitle and tvDescribe to TextView. Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target and the cast adds nothing. The cleanup is to drop the cast wherever the call assigns straight into a typed local. Behaviour does not change. If the layout id resolves to an unexpected type, the implicit checkcast still throws ClassCastException at the assignment, just as before.

I am leaving the inline forms such as ((TextView)this.findViewById(R.id.view_tv_date)).setText(...) alone. There is no assignment target for inference, so the cast is still needed to reach setText. The same sweep applies elsewhere: IndexAppFragment, LoadingView, AppDetailsActivity, IndexFooterView and AppsRecomendView. In IndexAppFragment, the casts around setVisibility and setMinimumHeight can go because both are View methods, and the CollapsingToolbarLayout import becomes unused. A full build is the real check. No runtime test is needed beyond confirming that the screens still inflate.